The row-building code in PopubEmailAdapter's getView names its label view `itemNmae`, a misspelling of "name". The typo makes the code harder to read and search. The local variable should be spelled correctly, with the adapter's behaviour left exactly as it is.

In getView the adapter takes the PopupWindowItemData for position i and inflates R.layout.head_popup_list_item for every row. It finds the TextView R.id.popup_name and stores it in a local called `itemNmae`, sets that view's text from LocContext.getString(data.getTextId()), then sets the left icon's image from data.getLeftResId(). The misspelled local is the only problem. I am renaming it to `itemName` in both the declaration and the setText call. It is a method-local variable, so no other file can refer to it, and nothing else needs to change.

I could also start reusing convertView, since the comment says a new view is inflated for every row and convertView is not reused. But that would change behaviour and needs its own review, so I am keeping this change to the rename. No new test is needed: the rows should show the same text and icon as before, and a successful compile confirms both uses were renamed.